The data-binding item models in the uikit package, starting with ItemDoubleButtonBindingModel_, are built on a separate base-model layer instead of on Epoxy itself. They use their own holder types, their own hook names and a ThrowHelper for errors. Because of this they do not fit Epoxy's own data-binding model contract, even though they are added to an EpoxyController and their error messages already name Epoxy's DataBindingEpoxyModel. I want these models to work directly on Epoxy's data-binding model and generated-model API. They must keep the same bound values, the same rebind rules and the same error messages.

Today ItemDoubleButtonBindingModel_ extends BaseDataBindingModel and implements GeneratedModelCallbacks along with its builder interface, and every override is final. setBindingVariables takes a LayoutBinding and sets variable 44 (firstButton) to null, then variable 120 (secondButton) to null. A rejected variable goes to ThrowHelper.fail. updateBindingVariables calls setBindingVariables only when the previous BaseItemModel is not an ItemDoubleButtonBindingModel_. Both unbind and unbindHolder cast the holder to BindingHolder and call releaseBinding. The pre- and post-bind hooks take the position first and an Object holder, and they call validateStateHasNotChanged(position, message). addTo calls controller.addInternal(this) and then addWithValidation. onHolderVisibilityStateChanged and onHolderDetached are empty.

The problem is the base layer, not the logic. EpoxyController is already imported from Epoxy, and the messages point at com.airbnb.epoxy.DataBindingEpoxyModel, yet the hooks this class overrides do not match what Epoxy's model types declare. The holders are untyped Object or a local ModelHolder, the binding type is LayoutBinding, and the argument order differs. So the class sits on a parallel API that Epoxy does not call into.

My plan is to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, then rename each hook to the library's signature. Both binding methods become setDataBindingVariables. One overload takes a ViewDataBinding. The other also takes an EpoxyModel previousModel, and it keeps the instanceof check so it rebinds only for a different type. Failures throw IllegalStateException directly with unchanged message text. That makes the stop explicit at the call site rather than depending on a helper's behaviour. I drop the final modifiers on these overrides. I considered keeping a thin adapter that maps the old names onto the new ones, but that keeps two model APIs alive for no gain.

The lifecycle hooks need care. unbind takes a typed DataBindingHolder and defers to super.unbind instead of releaseBinding. The visibility hooks keep empty bodies but take the typed holder. handlePreBind gains an EpoxyViewHolder parameter ahead of the holder and position. handlePostBind takes the holder first, then the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of today's order, so I must not swap them by habit. addTo calls super.addTo(controller) followed by addWithDebugValidation. unbindHolder, onHolderVisibilityStateChanged and onHolderDetached go away, since the new contract has nothing for them to override.

Behaviour to keep: firstButton is still set before secondButton, and a rejected firstButton still means secondButton is never attempted. A same-class previous model still skips rebinding, and getDefaultLayout still returns 2131558786. The sibling models follow the same pattern: ItemCountIconBindingModel_, ItemButtonWithProgressBindingModel_ and ItemButtonTertiaryDestructiveBindingModel_, plus probably others in the package. Each keeps its own variable ids, values and chain order. The builder interfaces and the middle of each class, which likely holds equality, hashing and builder methods, still need a look to confirm they compile against the new base.

A test should bind against a layout missing secondButton and expect an IllegalStateException with the exact message. It should also check that a layout missing firstButton fails before secondButton is touched. The rebind overload should set nothing when the previous model is the same class and should rebind from a different class. A model mutated between addTo and binding should produce the pre-bind message. Since addTo now goes through both super.addTo and addWithDebugValidation, a test should also confirm how many times the model ends up registered with the controller.